Setting the input type of the secondary date edit text to "date" or "time" from XML doesn't give a date or time keyboard. The field still acts as a text input, and "phone" or "datetime" get mixed into the text class. Declared date, time, datetime and phone types should produce the matching keyboard class, and other flags should combine as before.

Today the parser folds each '|'-separated token into an accumulator that starts at TYPE_CLASS_TEXT, ORing in whatever getInputTypeFlag returns. "date" and "time" map to bare variation bits with no class. So the result keeps TYPE_CLASS_TEXT plus a variation value that means something else under the text class. For "datetime", ORing a different class value onto TYPE_CLASS_TEXT blends two class values in the class mask, which makes a nonsense class.

I'll make "date" and "time" carry TYPE_CLASS_DATETIME together with their variation. In the fold, I'll look at the class bits of each token's flag. If the token names a non-text class, I'll clear the accumulator's class mask before ORing the flag in. Otherwise I'll OR as before, so pure flags and text variations still add onto whatever class is current. Changing only the starting value wouldn't help, because the text default is still needed when only text flags appear. One edge case needs a check: "numberPassword" is a bare variation, so it will still sit under the text class unless "number" is also given. Tests should pin down that "date", "time", "phone" and "datetime" each yield the right class and variation without text bits. They should also check that "text|textPassword" is unchanged, and that "number|numberPassword" keeps the number class.